Two test classes each keep their own private helper for firing two quick sort selections and waiting for both answers. The copies behave differently, for example one passes a null parent view. Tests should share one helper so the sort-twice check behaves the same everywhere.

Today ListingsTest has a private sortTwice(Activity, Spinner). It collects request events and waits until REQUEST_FINISHED shows up twice. SellerTest has its own sortTwiceQuickly(Activity, RecyclerView). That version counts finished requests, calls onItemSelected with a null parent, and asserts a row count of 7 inside the helper. So the two copies drift apart in how they count answers, what they pass as the parent, and where the assertion lives. Both test classes extend StandInBase, so that is where one shared static helper belongs.

In StandInBase I'll add sortTwice(Activity). It finds R.id.spinSort itself, fires selections 1 and 2 with the real spinner as the parent, and waits until a request-finished listener has fired twice. The count assertions move out to the callers: 2 in ListingsTest, 7 for each screen in SellerTest. That keeps the helper generic. Both private copies and the imports they no longer need go away. One thing to watch is that the finished-request counter sees every request from the moment it is registered. If anything else in the queue finishes during the wait, the count could be off, just as in the old SellerTest version.